The Pregunta model doesn't compile cleanly, and other code can't read its fields in a normal way. Saving an answer calls a Realm method that doesn't exist. Pregunta should save answers through the standard Realm transaction call. It should also expose plain getters for id, título, pregunta and respuesta, like the other models do.

Right now `setRespuesta` wraps a `SetRespuestaTransaction` and passes it to `VelreRaApp.getRealmInstance().z0(...)`. What `z0` is meant to be is unclear, and Realm's API for running a write block is `executeTransaction`. The comment above the method says why the transaction is needed: a managed Realm object can only be changed inside a write transaction. So I'll keep the transaction wrapper and only point it at `executeTransaction`. Writing the field directly would break for managed instances.

The class only has the `realmGet$` accessors for reading its fields. Screens that show the questionnaire probably want `getId`, `getTitulo`, `getPregunta` and `getRespuesta`. The sibling models (BeneficiarioCP, ParentescoCP, EmpresaTae) are getting the same kind of wrappers. I'll have the getters delegate to `realmGet$`, not read the fields directly, because managed objects go through the proxy accessors. Callers of the old names still need a check. A test should set a respuesta on a managed Pregunta and confirm `getRespuesta` returns it afterwards.